Our Robolectric tests "press" buttons by calling performClick on whatever view they look up. That fires the listener even when no user could tap the view, because it is hidden, disabled or not laid out. So the flows through splash, welcome, onboarding, dashboard, settings and the clock can pass while being broken on a device. Every test tap should behave like a real user's tap and fail when the target could not actually be tapped.

Right now the helpers that walk the app, such as `Registered`'s onboarding and settings steps, `Buddies`, `ClockSteps`, and `SignUpTest`, all end in `findViewById(...).performClick()`. That call runs the click listener no matter what state the view is in. The only guard I can find is in `OnboardingAnswersTest.tap`, which asserts `isShown() && isEnabled()` by hand first. Everywhere else a button that is gone, disabled or sitting in a dismissed dialog still "works" in tests. A lookup that returns null would also just throw a bare NullPointerException with no hint of which step broke.

I'd rather not copy that assertion into each call site. I'll put one tap entry point on `AppDriver`, next to `start`, `next` and `idle`, since every flow already drives the app through it. I want it to reject a null, hidden or disabled view with a clear message before it delivers the click. The calls to replace are in `Registered` (other options, continue without registration, I understand, settings), in the dialog and picker taps in `ClockSteps`, and in the other test files.

Tests should pin down two things. Tapping a hidden or disabled view must fail. The existing flows must still reach the same activities and pager pages, for example `DashboardHomeTest`'s page cycling.